The billing repository behind the pro version screen cannot be read or maintained. It talks to the Play Store through classes and fields with meaningless names, and several of its steps are empty or just call TODO(). Connecting, querying owned purchases and product details, recording the pro status and refreshing after an "already owned" result do nothing, and acknowledging a purchase would crash. The repository should use the public Play Billing client API under its real names and carry out each step end to end, so the pro purchase works and the code can be reviewed.

Right now the repository implements `v3.b_2` and holds a `v3.a_2` client. Its callbacks are named `h` and `i` and read the response code from a field called `a`. The steps that matter are hollow. `startConnection`, `queryOwnedPurchasesAndDetails`, `acknowledgeSucceeded`, `refreshOwnedPurchases`, `saveOwnedPurchases` and `clearOwnedPurchases` have empty bodies, and `acknowledgePurchase` and `queryDetails` are `TODO()`. So `onCreate` launches a connection that never happens. Reaching the acknowledge path would throw. Scattered `mb.a_2` calls of unclear purpose sit in most branches. `queryOwnedPurchases` and `onDestroy` reach into the client's internals by hand: a completable deferred, a 30000 ms call, manual service unbinding and executor shutdown.

The root cause is that the class is written against unnamed internals instead of the library's public surface. I'm switching it to `PurchasesUpdatedListener` and `BillingClientStateListener`, built with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases()`. Each empty step gets filled with the obvious public call. `startConnection` calls the client's `startConnection(this)`. Owned purchases come from the `queryPurchasesAsync` suspend extension with product type "inapp". Acknowledging goes through the `acknowledgePurchase` extension on a built `AcknowledgePurchaseParams`. `onDestroy` just calls `endConnection()` when `isReady`. I won't keep the hand-rolled internals around the public API, because the library already owns that bookkeeping. Copying it would tie us to details we can't see or rely on.

For product details I build `QueryProductDetailsParams` by mapping every requested id to a `Product` of type "inapp". The old code only took `products[0]` and rechecked empty lists and mixed types itself. I'll leave those checks to the builder. `queryOwnedPurchasesAndDetails` queries owned purchases, then details for a single pro product id, which I'm putting in a companion constant. `acknowledgeSucceeded` stores a true `ProStatus` through `premiumDao()` and invokes `purchaseState` on the main dispatcher, since it drives UI. `clearOwnedPurchases` stores a false status. `refreshOwnedPurchases` re-runs the owned query. `saveOwnedPurchases` and `queryDetails` hand off to `PurchaseVerifier` and `ProductDetailsQuery` in `app.billing`, so this class stays thin.

The edge cases I keep are these. A null context still throws the same `IllegalArgumentException`. The response-code branching stays put: 0 triggers the query on setup, -1 reconnects, 7 refreshes owned purchases. On acknowledge, code 5 with the debug message "item is not owned by the user" (compared ignoring case) clears the stored status. Other codes do nothing. When several details come back, `productDetails` ends up as the last one, as before. `onBillingServiceDisconnected` is now a required override. What it should do still needs a look.

Other files move with this. `PurchaseFlowLauncher` is Java and reads `productDetails` and assigns `purchaseState` directly, so both become `@JvmField`. Its type changes to `ProductDetails` and `ProStatus` moves to `app.billing`. `PurchaseVerifier` and `ProductDetailsQuery` probably need the client and the acknowledge routine. So I'm making `playStoreBillingClient` and `acknowledgePurchases` non-private. The `ProStatus` import moves too.

Tests should use a fake `BillingClient`. A setup result of 0 should lead to an owned-purchases query and a details query for the pro product id. A successful acknowledge should insert `ProStatus(true)` and run `purchaseState` exactly once. Code 5 with that exact message should insert `ProStatus(false)`. Code 7 on purchase update should re-query owned purchases. `onDestroy` should call `endConnection` only when `isReady` is true.